The Williams %R settings panel is written against indicator-state and label APIs that no longer match the shared indicator classes. It still uses a setter call for the label delegate, and it uses the old camel-case SMA property names. It should compile against the current API while behaving exactly as before: same defaults, same checkbox handling, and the same null-state behaviour.

Today WilliamsSettingView forwards the label tap through tvShowSma.setDelegateView(cbShowSma). It reads and writes WillPrState through timePeriodSma and showSma. The shared state classes now probably expose these as timePeriodSMA and isShowSMA, and DelegateTextView exposes delegateView as a Kotlin property, so these spellings have to follow. The delegate-view rename runs through VolumeSettingView, RsiSettingView, SmaSettingView and WmaSettingView, and the SMA property renames run through VolumeSettingView and RsiSettingView. I'll treat this as a mechanical rename and not reshape getState or setState, since the logic already works.

The edge cases have to stay intact. Unparsable text in etIntervals or etSma keeps the defaults from WillPrState.create(). A null cbShowSma is still read as unchecked. A null state in setState leaves the fields alone. I still need to look at the Java-side state classes to confirm that isShowSMA is the boolean's Kotlin accessor and not a method. A test should round-trip a state through setState and getState, and check that non-numeric input falls back to the create() defaults.